The activity-lifecycle tracker in AppDelegate, which refreshes the session when the same activity comes back from the background, is hard to read. Its state constant is called "paused" but is set when an activity is stopped. The field that holds the remembered activity is called resumedActivity even though it holds the activity that was stopped. An inline comment has to explain the mismatch. The resume check also casts to AppDelegate just to test for null. I want the names and that check to say what the code actually does, with no change to when the refresh fires.

The tracker is a small state machine. onActivityStopped sets state to STATE_PAUSED and stores the activity in resumedActivity. onActivityStarted moves to STATE_STARTED only if the same instance comes back, and otherwise resets. onActivityResumed calls refreshSession on the application when the state is STATE_STARTED and the identity matches, then resets. Paused, destroyed and created all reset the state and clear the field. The logic is sound, but the names do not match it. STATE_PAUSED is never set in onActivityPaused; that method resets to INIT_STATE. resumedActivity holds a stopped activity and is cleared on resume. The comment in onActivityStopped exists only to excuse this.

I'll rename the constant to STATE_STOPPED and the field to stoppedActivity, and drop the comment's explanation of the old name. I'm choosing a rename over a longer comment because the comment is already a sign the names are wrong. Anyone reading onActivityResumed sees "resumedActivity == activity" and assumes something different from what happens. The constant keeps its value 1, so nothing that compares numbers is affected. The resume condition currently casts getApplication() to AppDelegate before comparing it to null. The cast adds nothing to a null test. I'll compare getApplication() to null directly and keep the single cast where refreshSession is called. A non-AppDelegate application still fails on a cast, as it does today.

Every reference must change together: the stopped, started, resumed, paused, destroyed and created callbacks all touch the field. Only onActivityStopped and onActivityStarted touch the constant. The pendingHandler and pendingRunnable logic in paused and resumed stays as it is. I'll probably also check the file for any other mention of the old names.

A test should confirm the behaviour is unchanged. Stop, start and resume of the same activity instance calls refreshSession exactly once. A different instance starting after the stop resets the sequence and no refresh follows. A pause before the resume resets the state and no refresh follows. A resume with no preceding stop and start does not refresh. After any resume the field is cleared, so a second resume does not refresh again.